NewPay no longer fits the pay flow. The string package and goods ids from a skip link do not fit its integer fields, and the pre-goods order info passed in for bizType 3 is thrown away. It should compile again and keep that order info.

Right now setBuyData in NewPay has an empty body, so the PreGoodsOrderInfo that PayControllerUtil hands over for bizType 3 is lost. Any later step that needs it has nothing to read. I will store it in preGoodsOrderInfo, and I must confirm that field is declared.

In initConfig, packageId and goodsId are assigned straight from the ToUrlInfo getters. Callers such as OldPay and PayControllerUtil now wrap getPackageId in Util.parseInt, so the getter probably yields a string. NewPay's int fields no longer match. I will convert with Util.parseInt the same way the other callers do, rather than changing field types. That keeps NewPay consistent with setOrderInfo, which takes int ids. I also need to confirm that NewPay imports Util.

The edge case is an empty or malformed id. I still need to check what Util.parseInt returns for those, presumably 0. A test should pin down that numeric string ids parse correctly, that bad ids do not crash, and that setBuyData keeps what it is given.